The check "tapping an item opens no new dialog" is written out twice, in InboundOrdersTest and in WeighInTest. Each copy counts showing dialogs, clicks, idles the main looper and compares the counts again. That should live in one shared test helper, so both tests say what they mean in one line and cannot drift apart.

Right now the test in InboundOrdersTest counts the dialogs in ShadowDialog.getShownDialogs() that are still showing. It then calls performItemClick on expandableViewCls and idles the main looper with shadowOf(Looper.getMainLooper()). Last, it asserts with assertEquals that the count has not grown. WeighInTest does exactly the same around its own click. Both tests import ShadowDialog just for this. I'm moving the steps into a top-level function in the shared test-utility file, next to popup(), which already works with dialogs there. That file needs an assertEquals import from org.junit.Assert. The function takes the action as a lambda, so the snapshot and the idle wrap any click, not just item clicks on this list.

The idle has to stay after the action and before the second count. Otherwise a dialog posted to the looper would be missed, and the test would pass when it should fail. Both call sites should keep failing if a dialog does appear. In InboundOrdersTest, ShadowDialog is no longer used, so its import goes. Looper, shadowOf and assertEquals probably still have other uses in that test, so I'll check before touching those imports.